Launching Gaode (Amap) navigation breaks when the start or destination name has spaces, Chinese characters, or symbols like & or #. The route may not open, or it shows the wrong or cut-off place name. Names should reach the navigation app intact, whatever characters they contain.

In openGaoDeNavi the amapuri route URI is built by plain string concatenation. Coordinates are numbers and are safe to append as they are. But sName and dName are raw, caller-supplied text placed straight into the query string. If a name holds an ampersand, it ends the parameter early and starts a bogus one. A # starts a fragment, and everything after it is lost. A + may be read as a space. Spaces and non-ASCII text may be parsed differently, depending on how Amap decodes the query. That is why navigation fails or shows a mangled name.

The fix is to percent-encode only the two name values with Uri.encode before concatenating. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that would restructure working code. Encoding the two values is the smallest change. A null name probably encodes to null and ends up as the literal "null", so that behaviour should still get a look. A test should pass names containing &, #, a space and Chinese characters, then check that getQueryParameter on the intent's data returns each one unchanged.